When a leave request page fails to load (network error or error response), the list still moves on to the next page, so that page's items are skipped and never fetched on retry or further scrolling. A failed load should leave paging where it was, so the same page is requested again.

The loader builds the call from `page * limit`, for both the pending and the `leaveRequestsHistory` branches, and then increments `page` right away, before the response comes back. Both `failure` callbacks only hide the progress indicator, so a failed request still leaves `page` advanced. The next load then asks for the following offset, and the failed page is silently lost. I keep the early increment, since it probably guards against the same page being requested twice while a call is in flight. I capture the page being requested in a final local and roll `page` back to it in both failure paths.

The rollback only happens when `page` still equals that value plus one. If another load has started or something has reset `page` in the meantime (a refresh, for example), I must not overwrite it. A test should fail a page and check that the next load uses the same offset. It should also check that a late failure does not clobber a reset.